Item metadata rows in the recycler list can crash when the list is diffed. The "same item" and "same contents" checks call getItemId on whatever the provider returns, but a provider may legitimately have no metadata, and binding already tolerates that case. The comparisons should tolerate it as well. Two rows with no metadata should count as matching, and a row with metadata should never match one without.

Right now both comparison methods in ItemMetadataModel take the other model's OptionalModelProvider and call provide().getItemId() on it directly, and they do the same for this.model. The existing comment even says these methods, unlike bind, assume non-null metadata. That assumption does not hold. The provider is "optional", and bind already handles a null result, so any row whose provider returns null throws a NullPointerException as soon as the recycler diffs it against another row of the same class.

I'll fetch both ItemMetadata values once in each method. If either is null, the rows match only when both are null, which the reference comparison otherMetadata == metadata gives me. Otherwise the item ids are compared as before. Calling provide() once per side also keeps each provider to a single call, as before. The same logic goes into both methods, and I'll rewrite the comment so it says the null case is now allowed, as in bind. The isSameModelClass guard stays unchanged. Tests should cover four cases: both null is true, one null either way round is false, and equal versus different ids behave as before.